The reward video load-failure listener is hard to read. Its parameters are named i and s, and a local called message, along with the comments, suggests that the first value passed on is a human-readable message. It is actually the numeric error code rendered as text. Rename and re-document so the names match what each value carries. Behaviour must stay exactly as it is.

Today onError(int i, String s) runs a state loop driven by KuaishouUtil.stateOf. One case assigns AdErrorMessageHelper.getMessage(i) to a local named message. Another case calls callNotifyLoadFail(adapter, message, s). The surrounding comments call that local "the message built from the numeric code", but it fills the error-code slot of the failure notification, so the name misleads anyone tracing failures. The sibling adapters have the same naming problem, and their fields and locals are being renamed to what they hold, such as spaceId, errorCode, orientation and price. This listener should follow the same pattern.

I only rename things: i becomes code, s becomes msg, and message becomes errorCode. I also rewrite the Javadoc and inline comments to say the first argument is the SDK's numeric code as text. I am not replacing getMessage with another helper, and I am not restructuring the loop. The tuple constants, the case values and the case order all stay the same, so the control flow is unchanged, including the note that errorCode and adapter start as null. I still need to confirm that getMessage really just stringifies the int, as the new comment claims. A test should check that callNotifyLoadFail receives the code as text first and the SDK text second, exactly as before.